Pages shown in the wrap-height ViewPager come out taller than their content whenever the page view has vertical padding, leaving extra blank space below. The pager should size itself to exactly the page's natural height, padding counted once.

Today measureChildHeight measures the child with an UNSPECIFIED height spec and then adds the child's paddingTop and paddingBottom to measuredHeight. A View's measured height is already the full outer size, and a standard layout includes its own padding when it measures under UNSPECIFIED. So the top and bottom padding end up counted twice, and any page with vertical padding makes the pager too tall by that amount. The doc comment says the same wrong thing, because it claims padding has to be added on top.

The fix is to return measuredHeight unchanged and rewrite the comment to say that the natural height already includes the padding. I keep the UNSPECIFIED measurement and the width spec as they are. The caller probably takes the largest child height and may add the pager's own padding, which is a separate thing and needs a look to confirm. A test should put a child with known content height and vertical padding into the pager and check that the pager's height equals content plus padding once. A zero-padding child should measure the same before and after.